Converting a kanban board to the kanban backlog does not behave the way the real product does. After conversion, the board's To Do issues do not appear in the backlog on their own. Tests have to move a status into the backlog column by hand before there is anything to plan. Conversion should move the first column's statuses into the new backlog column and leave the renamed "To Do" selected-for-development column empty. The existing To Do issues should then show in the backlog straight away. The plan-mode page test should check that state and still cover moving an issue out of the backlog.

Today the plan-mode test converts board 2 through the enable prompt, promo page and confirm dialog, then dismisses the acknowledgement banner. It then reads the edit model through RapidViewConfigClient and takes the first status of mapped column 2. It pushes that status into the kanplan column with KanbanPlanModeResourceClient.moveStatusToKanPlanColumn. The comment says the backlog column takes the second column's statuses, so without that manual move the test would have nothing to drag. The rest of the test does several things:
- filters the planning data's issues by backlogColumn.statusIds;
- moves one issue into the selected-for-development container;
- checks that the issue's new status belongs to selectedForDevelopmentColumn;
- creates an issue inline in the backlog.

Conversion now behaves the way I want it to. Right after conversion, the backlog column holds status 10000 and the selected-for-development column is named "To Do" with no status ids. The manual status move is no longer needed to fill the backlog, so I drop it. In its place I check the converted state directly. The converted issues must be non-empty, and every one of them must carry a status in backlogColumn.statusIds. The page's backlog count must equal the number of issues. The selected-for-development container must hold zero issues. These three checks pin down the converted state in the page test.

The problem is that the rest of the test needs somewhere to drop an issue. An empty selected-for-development column has no status to transition into. I could keep calling moveStatusToKanPlanColumn, but that puts the status into mapped column 0, which is the backlog column and not the planning column. The other client test shows this: moving "In Progress" leaves column 0 with "To Do" and "In Progress". So it cannot give the selected column a status. Instead I read the RapidListConfig from the edit model. I append column 2's mapped statuses to column 1, clear column 2, and write it back with putRapidListConfig. This mirrors what an admin would do by dragging the next column's statuses onto the emptied column. After that I navigate to the plan page again, so the bound page reflects the new mapping before the existing logic re-reads the planning data.

Order matters here. The planning data behind the backlog list and the drag target has to be fetched after the column change, and the existing code already does that. The earlier check on converted issues has to use its own snapshot, taken before the change. Any issues that were in the In Progress status would now count as selected for development rather than backlog. I expect the converted board holds only the To Do issue, but the post-change filter handles either case.

The inline-create comment also needs updating. It claimed the backlog status differed from a new issue's default status. Now the backlog holds the first column's To Do status, so that claim probably no longer holds. I keep only the part about the issue type coming from the board's project, since the existing "Task" assertion covers that. On imports, KanbanPlanModeResourceClient and Status are no longer used here, and RapidListConfig is needed.

The test should pin down three things. First, a freshly converted board shows all its issues in the backlog and nothing in selected for development, both in the REST data and on the page. Second, once the column has statuses again, dragging an issue moves it out of the backlog and into a selected-for-development status. Third, an inline-created issue lands back in the backlog.